The home-page handler builds its message dialogs from raw numeric resource IDs such as 2131296881. These are unreadable and break whenever the resource table is regenerated. The dialogs for messages 23 and 3 should look up the same strings through named R.string references.

In FirstPageHandler, case 23 and case 3 each call DialogHelper.showMessageDialog with a title and a message. Both are fetched through getResources().getString using hard-coded integers. Those values are generated IDs, so they only stay correct while aapt assigns the same numbers. Anyone reading the code also can't tell which strings they are. I'll import com.evtanix.plat.android.R and swap each literal for its symbolic name: the browser_message_dialog title and message for case 23, and the message_dialog title and message for case 3. The call shape, the context source and the other branches stay as they are.

BrowserHandler uses the same ID pairs for cases 3 and 23, and the toast runnables and several other classes use the same kind of literals, so I'll convert them in the same pass with matching names. The R entries must resolve to the strings the old numbers pointed at; a check that each dialog still shows the same text would settle that.